The task list screen has several small reliability problems. Sharing a task by email uses an invalid MIME type, so the chooser may offer no suitable apps or the wrong ones. Closing the keyboard with text in the new-task field can try to add a task when no list is selected, and that can crash or lose the task. The keyboard for the task-name dialog is shown from a background timer rather than the UI thread. Reloading data can also overlap with itself. All four cases should behave predictably.

The email share sets the intent type to "plain/html", which is not a real MIME type. The extra text is already built with Html.fromHtml, so "text/plain" is the right declaration and lets ordinary mail and messaging apps show up in the chooser. On the keyboard-close path, the code currently goes straight to addTask whenever the register prompt is skipped, without checking selectedList. If no list is chosen yet, adding a task has nothing to attach to and probably fails. I'll guard that branch with selectedList != null so nothing happens in that case. I'd rather not try to pick a default list here.

For the new-task dialog, focus is requested and then a ShowKeyboardTask is scheduled on a new java.util.Timer after 200 ms. That runs on a timer thread, and showing the soft keyboard from there is unreliable. Each call also leaves a Timer thread behind. Posting the same runnable with nameEdit.postDelayed keeps the 200 ms delay but runs it on the view's UI thread and ties it to the view. This only works if ShowKeyboardTask is usable as a plain Runnable. It is probably a TimerTask, which implements Runnable, but that still needs a quick check. Once the Timer usage is gone, its import goes too.

loadData reads preferences and rebuilds fields such as currentListId. Several callers may trigger it close together, so I'll make it synchronized so two loads can't interleave on the same state. Tests should check three things. The share chooser receives a "text/plain" intent. Closing the keyboard with text and no selected list adds no task and doesn't crash. The name dialog still brings up the keyboard.